In the collection screen's success callback, the string parameter is named `error` even though it always carries the response JSON for every handled event. The first-page branch also uses a vague local name, `bean1`. These names mislead anyone reading or maintaining the paging code. I want clearer, accurate names with no change in behaviour.

Right now `showSuccess(int eventName, String error)` switches on the event code. For 201 it parses the string into a `MyCollectInforBean` and appends a further page. For 200 it parses it into `bean1`, clears `collectionList`, adds the first page's data, and shows the empty view if nothing came back. The comment already states that the string is the response JSON. So `error` is simply the wrong word, and it suggests a failure path that does not exist. `bean1` only tells you it is the second bean in the method.

I'll rename the parameter to `response` and `bean1` to `firstPageBean`. This is a local rename only. The method signature's types stay the same, so the override still matches the interface. Other implementations or callers probably don't care about parameter names, though a quick look at the interface declaration is worthwhile for consistency. The 201 branch's `bean` can keep its name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing loading and empty-list paths still compiling and working.